The condition search reviewer screen's tab bar does not line up with the MagicIndicator API the rest of the app uses. Its imports point at an `abstracts` package. Its scaling title view extends a class named only `titles.e` and overrides methods named `a` and `b`, so it is unclear which callbacks it hooks. The screen should build against the same indicator API as the other tab adapters, with readable type and callback names. The tab behaviour must not change: the tab being left shrinks from 1.1 to 0.9, and the tab being entered grows from 0.9 to 1.1.

Today this activity builds its CommonNavigator with an anonymous adapter. `getTitleView` already has a readable name and returns `IPagerTitleView`, but that type and `CommonNavigatorAdapter` and `IPagerIndicator` are imported from `commonnavigator.abstracts`. The other adapters I am touching, such as BaseSelectDialog, YellowNavigatorAdapter and OrderStatusNavigatorAdapter, move to `commonnavigator.abs`. The title view is an anonymous subclass of `titles.e` that overrides `a(index, totalCount, leavePercent, leftToRight)` and `b(...)`. Because the methods carry `@Override`, the class only compiles if the superclass really has methods with those exact names. With a library that exposes `SimplePagerTitleView`, `onLeave` and `onEnter`, this file either fails to compile or, at best, hides its intent.

The fix is to point the three imports at `abs`, extend `SimplePagerTitleView`, and rename the overrides to `onLeave` and `onEnter` so each one calls the matching super method. The mapping follows the comments already here: `a` is the "leaving tab shrinks" callback, so it becomes `onLeave`, and `b` is the "entering tab grows" callback, so it becomes `onEnter`. BaseSelectDialog uses the same mapping.

The local variable is called `colorTransitionPagerTitleView`, which tempts a switch to a colour-transition subclass. I keep `SimplePagerTitleView`, because changing the base class could alter colour behaviour, and this task is only about aligning names. The parameter order and the scale formulas stay as they are.

The main risk is swapping leave and enter, which would invert the animation while still compiling. I also need to confirm that every call through super keeps firing the base colour handling, and that nothing else in the file still uses single-letter members; that part of the file still needs a look. Related files move the same way: `notifyDataSetChanged`, `getCount`, `BadgePagerTitleView`, `CommonPagerTitleView` and `ArmsUtils.dip2px`. Any remaining references elsewhere need checking too.

A test should drive a title view through both callbacks and assert the scale. With leave at percents 0, 0.5 and 1, it should read 1.1, 1.0 and 0.9. With enter at the same percents, it should read 0.9, 1.0 and 1.1.